Several unrelated helper classes in the project share the name ApiClient: one gives the app context, version and cache handling, and others color text, set up the status bar, and open notification settings. None of them talks to an API. The name misleads readers and makes imports easy to confuse. Each class should have a name that says what it does, and every caller should follow the rename.

The class ApiClient in lib.base.core.util only wraps the application context (getContext returns Utils.getApp()), the version name, the cache size and cache clearing. This activity uses it for three things: reading the app name through getAppName(ApiClient.getContext()), reading the version with getVersionName, and reading the icon in getAppIcon from the package manager of that context's package. Other classes named ApiClient live in other packages and do text coloring, status bar setup and notification settings, so an import of ApiClient says nothing about which one a file means. I'll rename each class after its job. This one becomes AppHelper, and the others become TextHighlighter, StatusBarHelper and NotificationSettings. Renaming is simpler than merging them into one utility, and it keeps each class small and separate.

Here the behaviour must stay the same. Only the import and the call sites switch to AppHelper, and the name and icon are still looked up for the helper's context package, not this activity's context. I'll update the comment to match the new name. Other callers need the same change, including the setup screen, the message settings screen and the device-info plugin, and I still need to check for any others. The build compiling with no leftover ApiClient references is the main check. A quick check that the about screen still shows the name, version and icon would be enough.